Our click listeners, in QnaItemClickListener2 and elsewhere, begin each branch with Kotlin-runtime null checks on their own captured fields. The labels are cryptic, such as "$arrayList" and "this$0", and they tie plain Java classes to kotlin.jvm.internal. Remove these checks and keep each listener's click behaviour unchanged.

In QnaItemClickListener2, both branches of onClick copy the listener's own fields (items, fragment, holder) into locals. Each then calls Intrinsics.checkNotNullParameter on them with labels like "$arrayList", "$holder" and "this$0" before the range check on the index. These fields are the listener's own captured state, not caller parameters, so the checks only restate an assumption. If a field ever were null, the next dereference would still fail, for example items.size() in the range check. The checks add nothing readable, and the odd labels read as noise.

I am dropping the calls rather than swapping in Objects.requireNonNull, because the rest of the logic already guards the real edge cases, such as an out-of-range index being ignored. The same cleanup applies to the other listeners. Where a file no longer uses Intrinsics at all, its import goes too. FeedLikeClickListener still calls Intrinsics.areEqual and checkNotNull, so its import stays. Tests should confirm that in-range and out-of-range taps behave as before.